The view model test class no longer sticks to the view model. Next to the outlet-loading and connection-error checks it holds a route-drawing test, which sets the global current location and waits on the directions service. It also holds an events test, which builds the Retrofit client and calls the events API directly without using the view model at all. I want the class trimmed so it covers only the view model's outlet loading and error reporting. That keeps it focused and free of those outside dependencies.

The class has a shared `viewModel` and tests that call `loadOutlets(false)` and then check `errorMessage` against the `internet_connection_error` string. Those belong here. `drawRoutePostsTheDirectionsServiceRoute` writes to the `CurrentLocation` singleton, calls `drawRoute` with a hand-built `Place`/`Address`, and expects exactly 5 route points with fixed endpoints. `eventsAreAskedForByDateOrByLocation` never touches the view model. It creates `ApiService` through `RetrofitClient` and checks event names and a postal code. Both depend on whatever canned directions and events responses the test setup serves, and the first also leaves global location state changed for any test that runs after it.

I am deleting these two tests outright, not rewriting them to fit. The events test is really API-client coverage, so if it is still wanted it fits better in a test aimed at the network layer. Whether such a test already exists still needs a look. The route test could stay if I reset `CurrentLocation` afterwards, but it would still tie this class to the directions service, which is the coupling I want gone.

Once they are removed, the `LatLng`, `Address`, `Place`, `CurrentLocation`, `ApiService` and `RetrofitClient` imports have no users and should be dropped. The Android, database, `R`, `TestSupport` and assertion imports remain because the remaining tests use them. The outlet-loading tests should not change. I should check that nothing else in the class used the removed imports.